Moving a range of points from left to right into a new list goes wrong after the first point. The later points are removed using stale positions, so the remaining list can end up inconsistent. It should hold the right points in the right order, with or without keepCommon.

Inside the loop from left to right, each point gets temp.index = i - left for the new list, and its position in this list is passed to remove explicitly. Today that position is i, which is only the starting position. Every earlier remove shifts the following points down by one. Without keepCommon, every point from left onward is removed in turn, so each one sits at left when its turn comes. With keepCommon, the point at left and the point at right are deep-cloned and the originals stay in this list. Only the inner points are removed, and each of them sits at left + 1. Passing i hands remove a position that is too high by the number of earlier removals. That probably breaks whatever index bookkeeping remove does for the points after it.

I could work the position out with a running counter. But the position is fixed in each branch, so passing left, or left + 1 for the inner points under keepCommon, is simpler and easier to read. The comment should say why.

Edge cases are left == right, and keepCommon with right == left + 1, where no inner point is removed. Tests should pull a middle range in both modes and check the contents, order and index of both lists.